The home screen always lists recently viewed products, and the settings sheet offers no way to turn that off. Users want a switch in the sheet that hides or shows the list on home and remembers their choice. By default the list should stay visible.

The plan is to add a switch to the settings sheet binding. Its listener already sets `handler.recentlyViewedEnabled` and saves it under "recentlyViewedProducts" in "settingsPreference". The binding reads `getRecentlyViewedEnabled()` from the handler, so `HistoryCleaner` needs that property. Today it has none. The property should start from the saved preference, defaulting to true, so that reopening the sheet shows the last choice and existing users keep seeing the list. I'll read it when the object is created. That keeps the switch's rebind in `setHandler` simple and avoids adding a second read inside the binding.

Reading at creation uses `mFragmentContext.context!!`, so the sheet must already be attached. This matches what the class comment already demands for the toast. Where `HistoryCleaner` is constructed still needs a look to confirm it is always attached by then. Home's `refreshRecentlyViewedProducts` also has to check the same key, so the list is hidden even when there are entries. A test should toggle the switch on a `HomeActivity` that has a recently viewed entry. It should check that the preference becomes false and the view is `GONE`, and that toggling again makes it `VISIBLE`.